SearchFilterDialogHolder gets its SearchFilterViewModel through helper types with unclear names (c6.b_2, u0_2, method q), so nobody can tell what it does. It should use the standard AndroidX lifecycle API, like the neighbouring classes, and behave the same. This keeps it readable and maintainable.

Today the constructor casts the passed Context to u0_2, wraps it in c6.b_2 and calls q with SearchFilterViewModel.class. It then casts the result back to SearchFilterViewModel. The names say nothing. From the comment, u0_2 is probably the view-model store owner and q is probably the provider's get. Surrounding code is moving to Observer, DialogFragment and ViewModelProvider, so I use new ViewModelProvider((ViewModelStoreOwner) context).get(SearchFilterViewModel.class). It is typed, so the result cast goes away. I keep the caller-facing contract: the context must still be an activity that owns a ViewModelStore. I update the comment to say so.

Edge case: a wrapped context, such as a ContextThemeWrapper around an activity, still fails the cast with ClassCastException, as it does now. I add the ViewModelProvider import. I still need to check whether ViewModelStoreOwner is already imported in this file. A test should check two things. Passing a FragmentActivity must return the same SearchFilterViewModel instance the activity's own provider returns, so state is shared. A context that does not own a ViewModelStore should still throw.